Tatsumaki's own attack doesn't travel. When she uses it against a target in front of her, nothing moves out along her line of sight over the following ticks. No dust marks the path, and the target takes no damage from it. The attack should advance step by step along the direction she faces, leaving dust behind it and hurting whatever it reaches. That way her signature move actually lands on players in front of her.

The test class already covers Tatsumaki acquiring the player as a target and hurting them within a few ticks, through Launcher.tick. Her dedicated attack procedure, TatsumakiAttackProcedure.executeProcedure, takes "world" and "sourceentity" dependencies. From the symptoms, it probably either does nothing useful or resolves everything instantly at her position instead of walking along her look vector. I want it to schedule work over subsequent ticks. Each step should move further along the facing direction, spawn DustParticle at that point, and damage living entities there. The damage should be delayed, not applied on the call itself, so the move reads as a travelling wave.

Edge cases include the yaw convention. A rotationYaw of 180 should point toward negative z, so dust ends up at z below 1 when she starts at z 5.5. The first step also must not hit Tatsumaki herself. The test should pin three things. The player is still at 20 health immediately after the call. After three ticks some dust particle lies past z 1. The player in the path is at 0 health by then. The procedure and the particle registration probably need updating, and that still needs a look.